The class that hands out the network API and JSON helpers is called AsrRequestHelper. The name suggests it only handles speech-recognition requests, yet every screen uses it for all server calls: contacts, groups, dispatch, sharing and exports. The class is wanted under a neutral, general name so callers read clearly, with no change in behaviour.

In this view, saving a group calls AsrRequestHelper.getApi().saveGroup(...) and the static deleteCombination calls AsrRequestHelper.getApi().deleteGroup(...). Both subscribe on Schedulers.io() and observe on the main thread. The helper is a general API accessor, not something tied to ASR. Contact search, dispatch uploads, combination saving in AstDispatchActivity and toJson3 in VoiceQuickPresenter all go through it. I am renaming the class to ApiClient. I am not adding a wrapper or keeping the old name as an alias, because two names for one accessor would leave the confusion in place.

Here that means swapping the import and the two call sites. The scheduler setup, callbacks and JSON building stay exactly as they are. Every other file that references AsrRequestHelper needs the same swap, including the Java callers that use getApi() and the Kotlin presenter that uses toJson3. Any leftover reference will break the build, which makes compiling the main check. A test should confirm that saving and deleting a group still reach the same endpoints and that callbacks still run on the main thread.